The file containing PairAction has housekeeping debt. It imports ApplyChangeViewModel, which the file does not need, and its doc comment has one line that runs past the width of the others. Both should be tidied so the file reads cleanly and lint stays quiet, with no change in behaviour.

PairAction dispatches on kind. Per its doc comment, kind 20 takes a detail model and an apply model for the sound detail's back check, and kind 28 takes a selector model and a keyword state for the search bar's clear button. The file imports ApplyChangeViewModel from the detail_sound dialog package. I take that import as unused, probably because the apply model arrives as an untyped Any? in a or b. Before dropping it, I still need to check the body for any cast or reference to that type. The kind 28 sentence in the comment runs longer than the rest of the block.

My plan is to delete the import and break the kind 28 sentence after "the search" so it wraps like the lines above it, keeping the wording exactly the same. I am not touching any logic. The only check I need is that the file still compiles without the import. Since behaviour is unchanged, no new test is needed.